The season test wins two quick matches in a row, and the only thing it checks about stars is the rating bar on the season home at the end. Nothing confirms that each match's result page shows the right stars before and after that match. If the second result page reused stale data, or read the new rank as the old one, the test would still pass. I want the test to pin down, for each match, the stars the result page reads before it and after it.

At the moment `winAMatch` runs one match from the season home. It taps quick match, races at the given speed, waits for the settlement, then taps 查看结算. It waits until a `ResultActivityPro` is current and a new `end_game_data` post has arrived. Then it taps 完成 and returns to `OfficialCompetitionActivity`. It returns nothing. The caller only checks the upload rooms and the ranks sent, and then the final `CustomRatingBar` count of 4. Any mistake in what the result page reads for former versus new rank goes unnoticed.

I'll have `winAMatch` return the pair of `level_score` values taken from `seasonData.former_rank` and `seasonData.new_rank` while the result page is still open. Reading them from the activity's data, not from rendered views, keeps the helper free of any layout details of the stars widget. There is a timing edge. The settlement post can arrive before the season data is loaded into the page, so I wait until `new_rank.level_score` is non-zero before reading. This assumes the fake backend never gives a new score of zero after a win, which holds for these fixtures.

In the test, the first win at speed 12 should read 13 before and 16 after. The second win at speed 10 should read 16 before and 19 after. The second match's "before" value equals the first one's "after", which shows the page picks up the updated rank and not a cached one. The doc comment on the helper needs to mention the returned stars. The existing assertions on rooms, ranks and the rating bar stay as they are.